The appearance screen needs buttons labelled "Change", "Save" and "Reset", and the chat screen needs an options panel with two switches, but neither exists yet in the chat list composables. Users cannot change, save or reset appearance settings, or toggle the chat's two options. Add these pieces so the screens can render them and pass each switch's new value to whoever handles it.

This class already holds composables that draw a text label by calling Text.draw with a label passed in and mostly default arguments, then closing the node with endNode. For the appearance buttons I want the same kind of label, but the button slots take a three-argument content lambda (scope, composer, changed) rather than a direct call. So I am adding three static Function3 values, one per label, that all forward to a single private helper. The helper casts the composer to androidx.compose.runtime.u_2 and returns Unit. Keeping the Text.draw call in one place means the labels cannot drift apart in style. The type name u_2 is unclear, but it is what the existing composables in this class use.

ChatOptions opens a "Column" node, applies the caller's modifier, emits two "Switch" nodes and closes the column. Each switch gets its own onCheckedChange handler, and I pass the callbacks through untouched, so the callers decide how to update state. The ChatOptionsState parameter is accepted but not yet read, so the callers will probably still need to supply the checked values some other way. The appearance and chat screens, which probably live in other files, have to be wired to these pieces. Tests should check that each content lambda draws its exact label text. They should also check that toggling the first switch calls only onFirstChange, and the second only onSecondChange, with the new value.